On the bid confirmation screen, placing an order with an empty or non-numeric distance crashes the app. The user should see "Please enter a valid distance", stay on the screen, and have no order placed.

Right now, after showProgress(), the click handler loops over orderRequest.getArtifacts(). For each artifact it strips "Kms" from the distance field and calls Float.parseFloat on what is left. An empty string or stray text makes parseFloat throw NumberFormatException. Nothing catches it, so the exception escapes the click handler and probably takes the activity down with it. Wrapping the parse in a try/catch is the smallest fix that fits the loop as it stands. In the catch I have to call dismissProgress(), because the spinner is already showing. Then I show the toast through showToastMessage and return before anything else in the handler runs. Checking the input once before the loop would be cleaner. But the comment already describes parsing per artifact, and since every artifact gets the same value, bailing out on the first failure behaves the same either way.

The test should enter an empty distance and tap placeOrder. It should then assert three things: the toast text is exactly "Please enter a valid distance", the activity is not finishing, and no artifacts reached the server.